The settings screen and the preference store each spell out the same preference keys ("shuffle", "auto_play", "auto_cache", "resume_audio") as separate string literals. If one side is edited or mistyped, the switch on the settings screen writes one key while the player reads another, so the setting silently stops working. The screen and the store should share one source for these key names. While in there, the near-identical favorites and history getters in the store should stop repeating each other.

Today PreferenceStore has a private SHUFFLE constant, but shouldResumeAudio and loadAutoCache read "resume_audio" and "auto_cache" as inline literals. SettingsActivity builds its check preferences from its own literals for the same keys. Nothing ties the two together, so a typo on either side breaks a setting without any error. The class comment already says the screens share one key per setting, and the code should enforce that.

I'll make SHUFFLE public and add public AUTO_CACHE and RESUME_AUDIO constants beside it in PreferenceStore. The getters will read through them, and SettingsActivity will pass the constants to check(). The auto-play key belongs to PrefsHelper, so SettingsActivity should use PrefsHelper.AUTO_PLAY. I still need to confirm that PrefsHelper exposes that constant publicly with the value "auto_play". I'm not moving every key into one new holder class, because the keys already live in the two helpers that read them. REPEAT, SORT and the others stay private, since no screen refers to them. The key strings and their defaults do not change, so values users have already stored keep working.

getFavorites and getHistory differ only in the name key and its default. I'll fold them into a private helper that takes both. A test should check two things. First, each switch on the settings screen writes the exact key its getter reads, for example that toggling auto-cache changes loadAutoCache. Second, getFavorites and getHistory still return "Favorites" and "History" when no name has been stored.